Three problems in the verification code need fixing. Saving a row that already exists regenerates its macro-driven detail rows, so edits create duplicates. The check/uncheck handler treats every action it receives as check or uncheck, so other commands lose their normal behaviour. When fields are copied between the two tables, the looked-up field definitions do not follow the order of the source field list, so values can land in the wrong columns. Each case should behave correctly without changing anything else.

In the save path, once `qty` and `hxdtype` are set, the loop over `l` runs whenever `macro` is non-null and inserts rows keyed from the shared static macro table. It ignores whether the current row is new, so re-saving an existing record inserts its detail rows again. I will also require `dataset.isNew(dataset.getRow())`. I am not moving the loop elsewhere, because the setup before it (`qty`, `hxdtype`) still has to run for existing rows.

The check/uncheck `actionPerformed` starts straight into the confirmation and status-09 logic, even though `setAcceptActionCommands` lists only "check" and "uncheck". Any other command that reaches it is handled as a check. I will send anything other than those two to `super.actionPerformed` and return. That probably keeps the base class's default handling for other commands; I still need to confirm what the parent does with them.

For the field copy, `field1` comes from a query with `fldname in(strm0)`. It has no ORDER BY, so the rows come back in whatever order the database picks, while later code probably pairs `field2` with `field0` by position. I will reorder the loaded rows to follow `field0`, matching names case-insensitively after trimming. Sorting in SQL would not reproduce `field0`'s order. The result array keeps `loaded.length` entries. If a loaded name matches no entry in `field0`, the trailing slots stay null and flow into `field2`, so I will check whether that can occur. A test should feed definitions in scrambled order and assert that `field1` follows `field0`. Separate tests should show that re-saving an existing row inserts no macro rows, and that an unrelated command reaches the parent handler.